Some UI tests still call performClick directly on views, which bypasses whatever checks the suite's shared tap helper makes about a view before clicking it. Every test click, including the fingerprint-link switch in the login test, should go through that one helper. That way a click on a view a user couldn't actually tap doesn't quietly pass.

In the login test, the fingerprint step builds FingerprintLinkActivity and idles the main looper for one second. It then finds the layout inside link_with_fingerprint_switc and calls performClick on it. performClick fires the listener no matter what state the view is in. The rest of the suite already uses Seen for reading text and tapping, and other tests are moving from performClick to Seen.tap. This raw call is one of the stragglers.

Seen.tap has an overload that takes a view. Since the target is a nested view and not an id on the activity, I pass the found view to that overload. I leave the nested findViewById chain as it is. The next assertion already reads already_linked_text through Seen.text, so it should now show the email only if the tap went through the helper's checks. If the helper rejects the switch's layout, for example because the view isn't laid out, the test fails loudly instead of passing falsely. That is the point. I probably don't need a new import, because Seen is already used unqualified in this test.